The antivirus, VPN and "battery still on" dialogs are still built on the old button, background and click helpers. The other payment and notification dialogs are moving off these helpers, so these three now look and behave differently from the rest. They need to use the same shared interactive-element and modifier helpers as those dialogs. Each dialog should keep its current text, green confirm button, close icon and card background. The themed background must still switch between the primary and secondary colour based on the enabled state. The theme-type checks in this file must stay consistent with the reorganised theme classes.

Right now each of the three dialog bodies (AntivirusDialogContent, VpnDialogContent, BatteryStillOnDialogContent) builds its card in the same way. It uses `background(colorResource(...), dialogShape)` and picks `primaryBackground()` or `secondaryBackground()` from an enabled state. The close icon is wired through `Modifier.clickable(onClick = ...)`. The confirm action is a `RectangularButton` that takes `backgroundColor = Color.Green` and a `clickAction` lambda. Some of the sibling dialogs are switching to the `InteractiveElements` entry point, and all of them to `onClick` naming, so this file now relies on helpers the rest of the package no longer uses.

For the buttons I'm calling `InteractiveElements.rectangularButton` with the same text, theme and green colour. Only the parameter names change: `backgroundColor` becomes `color`, and `clickAction` becomes `onClick`. I want the object-qualified form, the one FailedPaymentGracePeriod uses, not the bare top-level `rectangularButton` import that UpdatedPayment uses. I don't want this file to rely on the top-level form being there too. I'm passing the lambdas through unchanged. That includes `getAntivirusTurnOffAction(onTurnOff)` and `getVpnTurnOffAction(onTurnOff)`, which read `state.value` during composition, so the button keeps getting whatever lambda is in the state at that moment.

The background moves to `themedBackground`, which takes the colour resource id directly, so I drop the `colorResource` wrapper at the call site. The shape becomes `dialogShape()`, so it is probably a function in `app.compose.view` now rather than a value. I need to check that before building. The conditions themselves don't change. Antivirus and VPN still use `hasAntivirusEnabledState` and `hasVpnEnabledState`, where true means primary. "Still on" keeps its inverted `!enabledState.value` form, where false means secondary. The close icons switch to `withClickAction(...)` with the same handlers: `getAntivirusCloseAction`, `getVpnCloseAction` and `onDismiss`.

The three predicates, isAntivirusModifier, isVpnModifier and isStillOnModifier, currently test `is DefaultAppTheme`. The other dialogs are replacing their theme-class checks as part of the same reorganisation. So I'm moving all three to `is ConstantsImpl` together. The VPN comment says it uses the same type test as the antivirus one, so both dialogs agree for any theme, and the "still on" one matches as well. Changing only one would break that. These checks look only at the class, never at values, so the only thing that matters is that `ConstantsImpl` is the right type and is imported or resolvable here. That still needs a look.

Imports follow from this. `RectangularButton` and the foundation `background` import go away. `InteractiveElements`, `themedBackground` and `withClickAction` come in. The `clickable` import stays for now. Once the close icons move off it, it may be unused, and I should check whether anything else in the file still needs it. I also need to check whether `colorResource` is still used elsewhere in the file, and whether `DefaultAppTheme` is still imported and referenced after the predicates change. Any other callers of `dialogShape` as a value need updating if it really is a function now.

A test should pin down a few things. First, each dialog shows the primary background when its state is enabled and the secondary one when it isn't, with "still on" keeping its inverted expression. Second, tapping the close icon calls the current close lambda. Third, the green button calls the turn-off or still-on action. Finally, the three type predicates return the same result for any given theme instance.